The carryout store search screen can decide whether to auto-fill the customer's location before the geolocation feature flag has been read. Initialization loads that flag in a coroutine, and nothing makes the later check wait for it. When the check runs early, it sees the default value, and the permission prompt and auto-fill are skipped even though the flag is on. The decision should always use the loaded flag value.

At the moment initialize() launches a coroutine on viewModelScope, using coroutineContext, that reads the geolocation flag into hasGeolocationEnabled. The comment in it admits that shouldAutoFillLocationInfo and showGeolocationCTA read this field, so Initialize "should be dispatched before the location events." That is only an ordering assumption. Dispatching Initialize first does not mean its coroutine has finished. If the flag lookup suspends, the handler that calls shouldAutoFillLocationInfo() can run first, see false, and go straight to fetching campus regions. In that case it never asks for location permission.

I will keep the Job returned by the launch in an initializeJob field, and call join() on it in the location handler just before the shouldAutoFillLocationInfo() check. That handler already runs inside a coroutine, so joining is cheap and keeps the rest of the flow as it is. It is simpler than turning the flag into a StateFlow or delaying events. If initialize hasn't been called yet, the job is null and the check goes ahead as it does today, so the ordering expectation still holds in that case. If the job is already complete, join returns at once. showGeolocationCTA reads the same field and probably needs a look too.

A test should use a flag use case that suspends until released. It should send Initialize and then the location event, and check that the permission request is emitted once the flag resolves to true, and not the campus-region fetch.